The generated component wiring builds its providers for bound instances in two inconsistent ways. Required instances go through a direct constructor call. Optional ones go through a one-letter static method whose name says nothing about nulls. Across the components, the provider type also comes from several different, unclear packages.

I want every component to use one clear, standard way to wrap a bound instance, with the standard provider type, so that a reader can tell at each call site whether null is allowed. Null handling and construction order must not change.

In the dashboard component constructor, each required binding, such as mainRepositoryParam, vehicleInfoParam and settingManagerParam, is first passed through Objects.requireNonNull with the message "instance cannot be null" and then wrapped with new InstanceFactory<>(...). A smaller group is wrapped with InstanceFactory.a(...) and gets no check: gpsThresholdElementParam, scoreSourceParam, userSourceParam, locationSourceParam, groupSourceParam, promotionConfigParam and promotionTriggerListenerParam. The comments explain why these may be null. The score factories and UserLocationUseCaseFactory return null for a null source, and ListProfileUseCaseFactory passes the value straight to its constructor.

The problem is readability and consistency. Nothing in the name `a` says it tolerates null. The reader only learns this from the nearby comments and the missing requireNonNull. The other components are moving to javax.inject.Provider in place of the unclear provider types they import now. Calling the public constructor is probably not the supported entry point for getting a Provider-typed value. I want two named static entry points: create for required instances and createNullable for optional ones. The name then carries the nullability contract at each call site.

I could keep the constructor and rename only `a`, but that leaves two styles for the same job. I could also drop the explicit Objects.requireNonNull calls on the assumption that create checks null itself. I don't want to rely on that without checking, and the comments here promise a NullPointerException at construction, which the checks raise with that exact message. So I keep the explicit checks where they are and change only how each provider is made. Field assignment order stays as it is, because many comments pin dependencies to it. Examples are vehicleLocationUseCase after navigationEventProducers and vehicleInfo, searchResultUseCase after three providers, and the favorite factories after settingsSource.

The main risk is a mechanical slip that turns an optional binding into a required one, or the reverse. Each of the seven unchecked bindings has to become createNullable, never create. Otherwise a component built without a score, user, location, group or promotion source would start throwing where it now yields null use cases. Every binding that already has a requireNonNull before it becomes create. The distinct bindings called out in the comments must keep their current providers: navigationEventProducers versus navigationSource for the alert use cases, and settingsSource versus the setting store.

Other things need to change with this. FavoriteAppComponentImpl declares locals as InstanceFactory<FavoriteStore>, InstanceFactory<FavoriteChangeNotifier> and InstanceFactory<VehicleInfo>. Those probably have to become Provider<...> so they can take the static factory's return type. Its import moves to javax.inject.Provider. AppComponentImpl's fields move from a_2 to Provider, and AppComponent's import moves to the same type. I still need to check the field declarations in this file to confirm they are typed so they accept what create and createNullable return.

A test should build the dashboard component with each optional parameter null and confirm that construction succeeds. It should also confirm that the dependent factories, such as the score and user-location use cases, still return null. For one required parameter passed as null, it should assert a NullPointerException with "instance cannot be null". For a normal build, each bound provider's get() should return the exact instance passed in.